When tapping Done in the Eid editor, a failed image save is swallowed silently: the user is sent on to the share screen with no hint that nothing reached the gallery. The user should be told the image was not saved, and the flow should still continue to sharing. Separately, the tenth background option is wired by raw numeric ids, which is fragile and unclear.

Today the save block in the Done handler writes the bitmap out, inserts it into MediaStore and notifies the resolver, all inside a try whose catch for Exception is empty. If the target folder cannot be created, for example because a plain file sits where the folder should be, the write fails and nothing is reported. I want to catch IOException before the general catch and show a short Toast reading "Image not saved", still leaving the general catch in place so the flow to ShareEid goes on as before. A dialog or aborting the flow would be heavier than needed; the user can still share the in-memory bitmap.

I also want the switch case for the tenth background to use R.id.iv_bg10 and R.drawable.ten in place of the bare numbers, so it survives resource regeneration. Tests should reference the same names. A test should put a file where AppUtils.folderName goes, press Done, expect the toast text and ShareEid opening, then delete the file and expect no toast. ShareEid's button should probably also return early when sharedBitmap is null.